The social connection adapter calls the swipe helper through an unclear method name, `e`, and hands the holder callbacks named `onItemClick` and `onDeleteClick`. Other adapters are moving to clearer names. This one should match them so it keeps compiling and still reads clearly.

In the bind path, `SocialMediaAdapter` binds the swipe layout to `viewBinderHelper` under the connection's `socialConnect` key. That key keeps the open or closed state with the connection, not with the recycled view. It then calls `viewBinderHelper.e(...)` with the same key, which probably closes the row so a reused view never shows up already swiped open. The name `e` says nothing, and the helper now offers `closeLayout`, which `DialogListAdapter` is switching to as well. I'll call `closeLayout` with the same key, so the reset after binding behaves as before.

The holder's bind also seems to be moving to tap-style parameter names, so the named arguments become `onTap` and `onDeleteTap`. The lambdas stay the same: opening the social setting, and deleting through the view model. I still need to check that the holder's `bind` really declares these exact names, because a mismatch breaks compilation. A test should confirm that a recycled row opens closed, and that a tap and a delete tap still reach `openSocialSetting` and `deleteSocialConnection`.